Request codes are raw integers scattered across the app. ApiUtil passes literals such as 1, 7 or 32 when it starts a request, and each screen or startup task compares against the same literal in onSuccess. Nothing ties the two ends together, so a renumbered or mistyped code silently drops responses. I want one shared, named definition that both sides use.

Right now RepairRecordFragment's onSuccess switches on requestCode and only handles case 32, passing it to handleRepairHistoryResponse and ignoring anything else. That 32 has to match whatever ApiUtil passes to HttpRequestUtil.startRequest for the repair history call. The same pattern repeats elsewhere: 7 for the maintenance cycle in CycleTask and RegistrationIdTask, 8 in LiftCategoryTask, 9 in WorkDetailActivity, 13 in CompletedFragment, 57 in MessageDetailActivity. Only comments explain what each number means, and the comment here says the same thing as the bare 32.

I'll collect the codes as named int constants in a RequestCode class under the net package. That way ApiUtil and every listener refer to the same symbol. I'm using static final ints rather than an enum because startRequest and onSuccess already take an int, and a Java switch case label needs a compile-time constant. So this fragment imports RequestCode and uses REQUEST_REPAIR_HISTORY_LIST_CODE as the case label. Each constant must keep its current number, so behaviour stays the same. The matching ApiUtil call still needs a look to confirm it uses the same constant. The stale "code 32" comment should probably be reworded. A test should check that a repair history response still reaches handleRepairHistoryResponse.